This playlist manager service no longer builds against the current playlist and broadcast APIs. It still sends its broadcasts through an unclear single-letter method on the broadcast manager. It also calls loader, playlist and audio-service members that the shared playlist classes no longer have. The service needs to work with the current interfaces, the same way its sibling playlist managers are being moved over. Loading, saving, expanding and cancelling on destroy should behave as before, and status and result broadcasts should still reach in-app listeners. Until then, the project does not compile.

Right now this service talks to several collaborators through names that have drifted. Every result broadcast goes out via `broadcastManager.a(intent)`. That covers the generic status broadcast, the loaded and not-loaded results, the expanded result and the saved result. The load path calls `loader.open(this, filename)` and then tests `loader.hasError()`. `onDestroy` decides whether to mark the loader cancelled by asking `loader.isReading() || loader.isWriting()`. The expand path builds a `Playlist.PlaylistBuilder` from `p.title`. It then notifies `AudioService.onPlaylistExpanding(p)`. The sibling managers are being moved to `load`, `isFailed`, `timestamp`, `readPlaylist`, `isRunning`/`isPending`, `name` and `sendBroadcast` on a `LocalBroadcastManager`. So these calls most likely no longer resolve against the shared types, and the cause is that the callers were never updated.

The fix is to rename each call to the member the current API exposes, and change no logic. Broadcasts go through `sendBroadcast`. Loading uses `load` followed by `!isCancelled() && !isFailed()`. The builder takes the playlist's `name`. The expand notification becomes `onPlaylistExpanded`. I could add adapter methods with the old names on the loader or on AudioService, but that would leave two vocabularies in the shared classes. It would also go against what the other managers are doing. The builder check in `onDestroy` already uses `isRunning() || isPending()`, so using the same pair for the loader makes the two conditions read alike.

The cancellation edge case needs care. The old check looked at reading or writing. The new one looks at running or pending, and "pending" is wider: it also catches a loader that has been queued but has not started. Marking a not-yet-started loader CANCELLED on destroy is what we want, since its result would be thrown away anyway. The `status != PlaylistStatus.SAVING` guard stays as it is, so a loader used for saving is still left running while status is SAVING. On the expand side, the call still passes `p`, the old playlist, before `currentPlaylist` is replaced with `expandedPlaylist`. The comment there depends on that order, so only the method name changes and the call stays where it is. The age check still takes `now` before the load and compares it with `loader.timestamp`. A non-positive max age still accepts any age.

I also need to check the declaration and initialisation of `broadcastManager` in this file. The siblings have it typed as the short single-letter class and created with `c.a(this)`. If so, it has to become `LocalBroadcastManager` obtained through `getInstance(this)`, or `sendBroadcast` will not compile. Any other loader or builder calls in the parts I'm not touching, such as the save call and the later read of the playlist after loading, probably need the same renames (`save`, `readPlaylist`). I should also confirm that AudioService really declares `onPlaylistExpanded` taking a playlist.

For tests, compiling against the shared classes is the first gate. Beyond that, a test should check that a fresh load broadcasts the loaded action with the filename and playlist id. A load older than a positive max age should yield STALE and no playlist. Destroying the service while a loader is pending should set it to CANCELLED, unless status is SAVING. Expanding should build a playlist titled from the source's `name`, and the expanded broadcast should carry the new id. AudioService should receive the pre-expansion playlist.